The view binding classes, TwoPaneBinding2 among them, look up child views with hard-coded numeric resource ids. Those numbers are valid for only one build of the resource table. Once resources are added or reordered, bind() can find the wrong view or none, and the missing-view error can report the wrong name. Each lookup should follow the layout's declared ids so bindings stay correct across rebuilds.

Today TwoPaneBinding2.bind sets i to a literal such as 2131362706 and passes the same literal to ViewBindings.findChildViewById. If a lookup returns null, i is later turned into a resource name for the error. Both steps assume the numbers still match the generated ids. Any change to the app's resources can shift those values, so the checks would test unrelated views, and a failure would name the wrong resource. I will use R.id references (thumb_layout, main_content, tv_action_button) from com.privetor.android.R. That gives a compile-time link to the layout. A runtime getIdentifier lookup by string would be slower and would only fail when the code runs. The local names, such as cancelButton for thumb_layout, are unclear, but I will leave them alone.

At each step, i and the lookup must take the same symbol, so a failure still reports the id that was actually missing. The ConstraintLayout cast and the constructor call stay as they are. ButtonTextLayoutBinding, ButtonPanelBinding2, ProfileScreenBinding2 and ContentPanelBinding4 use the same kind of literals and need the same mapping, with the R import added where it is missing. I still need to confirm that every referenced id exists in R. A test should inflate the layout and check that bind succeeds. It should also remove each required child in turn and check that the exception names that child's id.